The push configuration enum that callers use to choose a push environment is named `Environment2`. The same odd name appears on the analytics SDK's environment enum in `Yi13n`. The "2" suffix means nothing, and it makes the public API look provisional. Anyone integrating has to write `PushConfig.Environment2.GCM_Product` or `Yi13n.Environment2.PROD`.

Both types should be called `Environment`, and every caller should use the new name. The enum constants, their order and all push and analytics behaviour should stay exactly as they are: the GCM, ADM and TCP transport selection and the analytics server choice.

`PushServiceFactory` is built around `PushConfig.Environment2`. `getServiceForConfig` reads `config.environment` and treats the ordinal range `GCM_Integration` through `GCM_Product` as GCM. It treats `ADM` as ADM and everything else as TCP. `getServiceForEnvironment` repeats those checks, once as an unlocked fast path and once inside the `synchronized` block. `resolveEnvironment` maps a `PushProvider` plus the "stage" string resource to a constant. `readGcmConfig`, `readTcpConfig`, `getCachedService` and `getCachedSubscriptionService` all take the same type. Nothing is wrong with that logic. The only problem is the type's name, which is unclear and leaks into every caller's signature.

I want a straight rename of the type, not a softer migration path. Java enums cannot be subclassed or aliased. Keeping an `Environment2` that forwards to `Environment` would mean a second enum plus conversion code everywhere the factory accepts one. That adds surface and a chance of mismatch, which defeats the purpose. So `PushConfig.Environment2` becomes `PushConfig.Environment`, and every reference moves with it. That covers the import here, the local `env` variables, the parameter types and the qualified constants in the comparisons. It also covers the comment that says the GCM check depends on declaration order.

The important invariant is ordinal order. The GCM test here is an ordinal range check. `SubscriptionService` indexes `endpointUrls` by `environment.ordinal()`. So the constants and their declaration order must stay untouched; only the type name changes. The `PushConfig` doc comment already warns against inserting constants inside the GCM range, and nothing in this work adds constants. `resolveEnvironment` keeps `GCM_Product` as its fallback. The `switch` statements in the cached getters use unqualified case labels, so they need no edits beyond their parameter types.

Beyond this file, the rename reaches `PushConfig` itself: the enum declaration, both constructors and the public `environment` field. It also reaches `AttributeReceiver`, `MessagingSDKGCMReceiver`, `MessagingSDKADMHandler`, `SubscriptionService`, `AppTokenRequest` and `HbOnePushRegistrar`, plus the `GcmPushServiceTest` setup. The analytics side has its own nested `Yi13n.Environment2` with `DEBUG`, `PROD`, `STAGING` and `MANUAL`. I'm renaming that too, along with its uses in `Yi13n` and `Yi13nClient`, so both libraries read the same way. Those comparisons use `toString()` of the constants, which is the constant name and not the type name, so the strings they match are unaffected.

There are a few spots I still need to check. Both enums are now named `Environment`, so any file that imports both nested types unqualified would no longer compile. A file that also imports `android.os.Environment` would clash in the same way. I need to grep for both cases and fully qualify wherever they meet. I also need to confirm nothing persists these values through Java serialization of the class itself, or by reflection on the type name. Stored constant names would survive, but the class name would not.

For tests, compilation across all modules is the main check. Beyond that, a test should pin down that `getServiceForEnvironment` hands back the GCM service for each of the GCM constants. It should return the ADM service for `ADM` and the TCP service for the remaining constants. It should also check that `getCachedService` returns null before anything is created, and then returns the same instance the factory produced. That locks in the ordinal-based behaviour the rename must not disturb. The existing `GcmPushServiceTest` setup, built from `PushConfig.Environment.GCM_Product`, should keep passing as is.